The deprecated `inflate(inflater, ..., component)` overloads in the generated binding classes, this card binding among them, call the base class's public `ViewDataBinding.inflate`. That path should go through the internal inflate entry point instead, and every binding class should do the same.

Right now both deprecated `inflate` overloads in `ItemDynamicOneColumnSmallSquareImageTextCardBinding` call `ViewDataBinding.inflate` and cast the result. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass the layout `R.layout.item_dynamic_one_column_small_square_image_text_card` and the component. The other binding classes (`ItemHotelBinding`, `ItemListBannerBinding`, `DynamicTitleBinding` and more) get the same switch to `inflateInternal`. Some of them use an explicit type argument, others use a cast, and some use neither. I keep each file's existing style and argument order.

I change only the called method name. The layout id, root, attachToRoot, component and the cast stay as they are. The calls should now go to `ViewDataBinding.inflateInternal` with the same arguments. I assume that method exists on the base class with a matching signature, but I still need to check that, and that it returns something the cast accepts. I also need to find every remaining call to `ViewDataBinding.inflate` so none are missed. A test should confirm that both overloads still return a binding for the right layout, that a null root leaves the view detached, and that attachToRoot with a root attaches it.